The callback that the chat room uses to ask its hosting activity to play a message's talk sound has an unclear, index-style name. The error thrown on attach already calls it a message-sound listener, and the name should match that purpose so the contract between fragment and activity reads clearly.

Right now ChatRoomFragment holds an IndexListener2, casts the attaching context to it in onAttach, and in playMessageSound calls onIndexChanged(soundId). The comment there says that sound playback happens on the Activity side. The type name tells a reader nothing about sounds, and it sits right next to a separate IndexListener that MainActivity also implements. The RuntimeException text already says "must implement MessageSoundListener", so the code and the message disagree.

I am introducing a dedicated interface, MessageSoundListener, with onMessageSound(int soundId). I am not just renaming the method inside IndexListener2, because a purpose-named type keeps the fragment's dependency self-describing. MainActivity swaps its import, its implements clause and the override name, and the override still calls playSound(id). Whatever else references IndexListener2 still needs a look before that interface can go. Behavior should stay the same: attaching a context that does not implement the listener still throws. A test should check that playMessageSound forwards the exact soundId to the host.